The shared helper classes (ReflectionCache, DecodeState, EventSender, DialogFactory and the rest) are imported from several different packages across the codebase: core, common, o, support and runtime. This makes the helpers hard to find and keeps the modules inconsistent. All callers, including this API error observer, should import them from one package, app.core, and behaviour should stay exactly the same.

In this file, ApiErrorObserver imports about twenty helpers from the bare core package. They include ActivityCallKeys, AlertRequest, the dialog types (DialogFactory, DialogRequest, DialogSpec, ConfirmDialogSpec, DialogUtil), ErrorPresenter, EventSender, the popup mappings, DecodeState and ReflectionCache. Other files reach the same or similar helpers through common, o, support or runtime. The real problem is that these scattered top-level package names are inconsistent. The fix is to move to app.core everywhere. This file only needs its core.* imports pointed at app.core with the same class names, and the body should not need any edits. I am not adding aliases or compatibility shims in the old packages, because that would keep the split alive.

Other files have different class names for similar roles, such as MethodCache, ConfirmDialogBuilder and APIErrorPopupTypeMappings. I still need to check that every name imported here, for example PopupTypeMapping, ConfirmSpecKeys and ActivityCallKeys, actually exists in app.core after the move, and that nothing clashes or is duplicated. The declaring files need their package statements changed as well. The test is simply that the whole project compiles and the existing error-observer behaviour tests still pass unchanged.